The home screen's action buttons are bound under positional names like firstButton and fourthButton, which say nothing about what each one does. That makes the click wiring, visibility toggles and animations hard to follow and easy to mix up. The buttons should be referred to by their purpose everywhere they are used.

In HomeFragment, each of secondButton, firstButton, fourthButton and thirdButton gets a ClickHandler with a fixed code from 0 to 3. The name gives no hint of what each button does, and the order of the names does not match the codes. Elsewhere the code treats firstButton as the challenge button, and the layout test checks its id against R.id.btn_challenge. fourthButton is the try-apps button. The group listeners and QuizTimerConsumer swap their visibility and animate between them. Reading those sites means translating every positional name in your head. I'm renaming the bindings to purpose names: lifeHackButton, challengeButton, tryAppsButton and reviseButton. The click codes stay exactly as they are.

The binding names come from the layout, so every reference has to move with it. That covers HomeShowVelnoRenListener, HomeShowChallengeListener, both animation branches in QuizTimerConsumer and LayoutBindingTest. I probably also need to check the remaining buttons wired with codes 4 and 5. A test should confirm that challengeButton still resolves to R.id.btn_challenge, and that each button still sends the same ClickHandler code as before.